The static reference to the running game on SSActivity is named game_2, an unclear name that reads like a leftover and makes call sites confusing. Callers across the app, including the AdColony and Vungle video callbacks, should refer to the game simply as SSActivity.game, with behaviour unchanged.

Today AdColonyManager reaches the game through SSActivity.game_2 in two places. One is the delayed runnable, posted for 10*1000 ms, that either queues the pending callback with addTask and then clears it, or calls videoAdWatched. The other is the availability listener, which calls onVideoAvailabilityChanged. The field name game_2 says nothing about why there would be a second game. Many other classes use it too, such as VungleManager, StaticUnit, Viewport, MetaData and CustomExceptionHandler.

This is a pure rename of the static field on SSActivity to game. I rename it rather than add an alias so there is only one name to keep in sync. Every reference has to move together, or the build breaks. That includes the null checks in MetaData and AdWordsConversionManager and the comment mentioning game_2 there. SSActivity itself also needs a look. No logic changes, so a clean compile plus a quick check that the video-watched callback still fires is enough.